The size-value type that the row-height and padding constants are declared with is now going by a single name across the drawable package. ModeSelectFunction still declares its locals with the old dimension-value type, so it no longer lines up with ListItemLayoutFactory's constants. It should compile against the unified type, with the active/inactive row-height choice unchanged.

Today ModeSelectFunction casts its input to RoadStretchLabelSource and holds it as a Refreshable, since isActive() is reached through that type. It picks ROW_HEIGHT_LARGE for active rows and ROW_HEIGHT_SMALL for inactive ones. Both locals, including the unused rowHeight, are typed as DimensionValue. ListItemLayoutFactory is moving its constants to SizeValue, so these declarations have to follow. The sibling selectors use DimensionValue or DimenValue today and need the same change, so the whole package uses one type.

The fix here is only the import and the two local declaration types. I leave the logic, the Refreshable cast and the leftover rowHeight variable as they are, so that the type move stays separate from any cleanup. Other callers of the old type names still need a check across the project. A test should confirm that an active source gets the 56dp value and an inactive one gets 52dp.